The camera manager still calls the streamer by its old method names for rotation, encoder colour format and frame conversion. The streamer now exposes these under different names, so the camera manager no longer matches its API and the module does not build. I want the camera manager to use the streamer's current methods while behaving exactly as before. That means the same rotations for front, back and special-listed cameras, and the same preview format and conversion choice for each encoder format. Nothing in the streaming path can be built or tested until this is fixed.

The camera manager does two things with the streamer here. When it sets up orientation, it passes a camera rotation of 90 and a device rotation of 90 for both front and back cameras. For a front camera on a model in SpecialDevices.devices, it overrides the camera rotation to 270 and keeps the device rotation at 90. When it picks the preview format, it reads the encoder's colour format through a static getter (1 = nv12, 2 = nv21, 3 = yv12). It compares that with what the camera supports, sets the preview format, and tells the streamer which conversion to apply (0 = none, 1 = nv12/nv21 swap, 2 = yv12 to nv21, 3 = yv12 to nv12).

The break comes from the streamer's vocabulary. The streamer now calls these setRotation, getMediaCodecFormat and setSwapMode, and this file still uses setCameraRotation, getEncoderFormat and setConversionMode. The same shift shows up in VideoEncoder, which now calls onVideoPacketReady instead of onVideoProbeDataSet after it hands over the probe data. The new library test also speaks of "swap mode 1" for the NV21 V/U pair swap. So the new names are the agreed ones, and this file is out of step.

I could put the old names back on RtmpStreamer as thin wrappers and leave this file alone. I won't. That leaves two names for one concept, and the next reader has to work out whether setConversionMode and setSwapMode differ. The cleaner fix is to change the call sites and keep every argument and branch as it is. The if/else chain stays in the same order, with the same preview formats, mode numbers and log messages. The rotation values 90, 270 and 90 don't change either.

I need to check that the renamed methods keep the old meaning, not just the old signatures. getMediaCodecFormat has to stay static, because it is called on the class and not on the instance. It also has to return the same 1/2/3 codes that the comment above the chain documents. setSwapMode must read 0 to 3 the same way the old conversion mode did. Otherwise the comment and the branches would be quietly wrong. If the streamer renumbered anything, this chain has to follow it, and the comment with it. I also need to confirm that setRotation is the camera rotation and not some combined rotation, because setDeviceRotation is still called right after it.

Beyond this file, I'll search the project for any remaining callers of setCameraRotation, getEncoderFormat, setConversionMode and onVideoProbeDataSet, since any one of them would keep the build broken. VideoEncoder is already handled. Anything else that sets rotation or conversion, such as a resolution switch or a camera flip, probably needs the same treatment.

A test should pin down the mapping itself, not just that the code compiles. With an encoder format of 1 and a camera that offers only NV21, the preview should be NV21 and the streamer should get swap mode 1. A 4x4 frame should then come out rotated by 90 with its V/U pairs swapped, which is what the new library test checks end to end. It is also worth checking that a back camera yields a rotation of 90. The expected result for a SpecialDevices front camera is 270.